The AppPreferences dependency gets a different, misleading name on each screen. The settings fragment calls it "presenter", a presenter-driven activity calls its copy "presenter" and the real presenter something else, and other screens call it "toolkit", "router", "configProvider" or "mRouter". This confuses readers, and the settings fragment's own doc comment has to say "despite its name". The same preferences object should carry one consistent name, userSession, on every screen that receives it.

The settings fragment's injector keeps a presenterProvider of type Provider<AppPreferences>. In injectMembers it calls BaseFragment's injector first, then assigns the provider's value to instance.presenter. The field doc on presenterProvider admits the name is wrong. The fragment has no presenter of its own here, so the old name only misleads. The constructor and the static create factory both take the provider under that name, and the class Javadoc repeats it. The other screens with the same problem use toolkitProvider, routerProvider, configProvider and mRouter for the same AppPreferences. Renaming to a single name is the point, so I use userSession everywhere rather than a screen-specific name.

This is a rename only. The injection order stays the same: super injector first, then the field. The NullPointerException for a null instance stays, and so do the asserts in the constructor. The fragment class's field has to become userSession, and every read of presenter in the fragment has to follow, or it won't compile. Callers of create pass arguments by position, so they probably need no change. I still need to check for reflection or string lookups by field name. The doc comments should drop the "despite its name" caveat. A test should inject a fragment with a stub AppPreferences provider and check that userSession holds that same instance after the base members are injected.